The conference manager no longer builds against the reworked phone APIs. The call manager, the monitor manager and the third-party participant type were renamed and consolidated elsewhere. This class still calls the old toast helpers, call lookups, peer-name lookup and monitor checks, and it still builds participant lists with the old type. The class needs to compile and behave as before on the current APIs. Merge, drop, join and leave tips should still appear, monitored calls should still be kept out of merges, and participant-change reports to the third-party helper should still go out.

This class talks to several collaborators that were reshaped together. It reaches CmmSIPCallManager through several toast entry points. showToastMessage takes a CharSequence and a boolean and is used for the blocked, merge-failure, max-count and drop-failure tips. showErrorToast takes a string for the merge result failure. showCallTip is used for the join and leave tips and the rolling-call add failure. The class also looks calls up through both getCallItemById and getCallItemByCallId, and it reads peer names with getCallPeerDisplayName. On CmmSIPMonitorManager it asks two separate questions, isMonitoringCall and isMonitoredCall. For third-party reporting it builds ThirdPartyParticipant objects.

The cause is simply that those members moved. The sibling files make the same kind of move: PbxConfBargeMenuDialog now uses SipCallItem and MonitorEndpoints, the history view model calls showToast where it called showErrorToast, and CmmSIPNosManager uses addListener and hasAnyCall. So I am porting this file onto the single showToast entry, the single getCallItemById lookup, getCallerDisplayTextById and isInMonitorType. I am also switching the participant lists and the one direct construction to CmmPbxParticipantThirdPartyProtoBean, which takes the same arguments: name, number, -1 and two empty strings. PbxProtoMappersKt.toParticipantBean fills those lists, so I want its return type to match the new bean, and that still needs a look. I am not adding shims or adapters in this class. The other files migrate directly, so keeping the old names alive here would just leave two vocabularies in the code.

The toast calls keep their arguments. The two-argument calls still pass true, the tip calls still pass the CharSequence, and the merge failure still passes the resolved string. I need to confirm that showToast has both overloads and that the one-argument form gives the same look the old error and tip helpers gave. The join and leave tip logic itself does not change: an empty peer name still returns early, and playPromptSound still runs only when needPlayAudio is set.

The monitor checks are the delicate part. The merge-bean decision, the server-merge capability check and the final "at least one side is neither conference nor monitored" rule all used isMonitoredCall, and they now use isInMonitorType. The per-call merge-eligibility check is different. It used isMonitoringCall to reject a call outright, then rejected a monitored call only when PbxFeatureOptions.isServerMergeEnabled() is false. If isInMonitorType is true for both roles, the first check now rejects every monitored call. The second check then becomes unreachable, and a monitored call would no longer be mergeable with server merge on. I need to read isInMonitorType before committing this. If it does not separate the two roles, the eligibility check needs an argument or a separate query so the server-merge exception keeps working.

Beyond this file, I need to check that the renamed imports resolve. CmmPbxParticipantThirdPartyProtoBean sits in the zpbx package, and its import currently sits after server.CmmSIPLine, which is harmless. I also need to confirm that PbxThirdPartyResHelper.reportParticipantChange accepts lists of the new bean. Any other callers of the old monitor and toast names fall under the wider sweep.

A test should pin down the merge matrix. It should cover a monitoring call, a monitored call with server merge off, and a monitored call with server merge on, each against the eligibility check and the merge-bean path. It should assert that a result of -3 and the max-count branch still produce their toasts, that a join or leave with an empty peer name shows nothing, and that the third-party report for event 1 carries one participant with the remote name and number.